The loan amount slider listener in the dashboard depends on a project-local listener interface and a homegrown rounding helper. Nearby code relies on similar unclear helpers with cryptic names. I want these listeners to implement the Material slider's own change-listener interface and round values with the standard Kotlin math routines. The code should be readable, and it should no longer depend on wrappers that add nothing.

Right now LoanAmountSliderListener implements slider.SliderChangeListener and calls MathUtils.roundToLong, both for the log line and for the value written into the loan amount field. The listener only reacts to user moves. It does so when the typed amount, parsed with parseDouble and truncated to long, is at or below getValueTo(). It then sets the text and calls recalculate. I'll implement Slider.OnChangeListener directly, since the class already imports Slider, and swap the rounding for MathKt.roundToLong. I'm keeping the comparison order, the truncation and the behavior on non-numeric text exactly as they are.

The same swap goes into TenureSliderListener (roundToInt) and RoiSliderListener. I'll also replace the unclear a0.b_2 and g_2 calls in the tenure-mode click listeners and the expandable list adapter with roundToInt, roundToLong and toDoubleOrNull. Before switching, I should check that MathUtils rounds the way Kotlin does, with half values going up. A test should check that a slider value of x.5 puts the same whole number in the field as before, and that a typed value above the maximum stays untouched. I also need to confirm where these listeners are registered, since that code still has to accept the new interface.